The two list adapters in the meeting detail screen still cast the result of getItem to VMeetingUser in getView, even though the item is probably already typed that way. The redundant casts add noise and lint warnings. Remove them without changing behavior.

In both getView methods, one for the department and user rows and one for the sub-user rows, the code fetches the row with getItem(position) and casts it to VMeetingUser before reading userName, and in the first also virtualIsDept and virtualShowingSub. I expect these adapters extend a generic base whose getItem already returns VMeetingUser, which makes the cast a no-op that the IDE flags. I still need to confirm that return type for each adapter. If one of them returns Object, dropping its cast will not compile.

I am only dropping the cast, not restructuring the adapters or introducing a local helper, because nothing else is wrong here. Runtime behavior is identical, including the final modifier on the first local. No other call sites need changes. A compile plus a quick look at the detail list, with departments expanding their sub-users, is enough to check it.